The default intent handler, the one that answers when no intent matches, still builds its list with the old numbered click-listener interface. It also gives the helpdesk service a raw Android id instead of the app database's shared data store. The other voicebot handlers are moving to the plain OnItemClickListener and the shared data store. This one should match them, so the whole set keeps compiling and works the same way.

Right now `DefaultIntentActionImpl` imports `OnItemClickListener2` and passes an anonymous instance of it to `VoiceBotViewFactory.createMessageAndList`. In `handleIntent` it builds `HelpdeskIssueService` from `getAppDatabase().getAndroidId()`. The sibling handlers are also being switched. `CloseIssueActionImpl`, `FollowUpOnIssueActionImpl`, `ViewEventsByDayActionImpl`, `AddEditBankActionImpl` and `CheckManagerActionImpl` now take `OnItemClickListener`. Their services and repositories are built from `provideDataStore()`. This file is one more caller on the same path, so I move it the same way. I could have kept an adapter back to the numbered interface, but that would leave two listener types in play for no gain. The change here is only the import, the anonymous class type, and the constructor argument.

The click body stays as it is. It keeps the existing `onItemClick(int position)` override and its identity-based row matching, which exists because item2 may be missing. I still need to check that `OnItemClickListener` declares `onItemClick(int)`. `CheckManagerActionImpl` overrides `onItemSelected(int)` on it, so the method set is worth a look. I also need to confirm that the `HelpdeskIssueService` constructor accepts what `provideDataStore()` returns. A test should check two things. The "no intent found" list still routes taps to the right action when item2 is absent. The service is still built even when the lifecycle is destroyed.